Each saved image state records the image's id, size, orientation, faces and makeup data. It does not record which files on disk hold the working buffer and the original source picture for that step. Without them, a history step can't be tied back to its stored pictures, so restoring or reusing a step depends on outside bookkeeping. Each state should carry both file names, and they should default to empty when unknown. The state builder should also read more naturally, and setting the type and building should take a single call.

Today `ImageStateInfo` is an immutable snapshot built through its nested `Builder`. The builder copies faces and face model data through `VenusHelper`, takes several defaults from `StatusManager`, and leaves `enabled` false unless the caller turns it on. The snapshot has no field that says where its pixels live. A caller that writes the current image to disk can't attach that location to the history step it is saving, probably now that `EngineImage` can write an oriented JPEG.

I'll add two public final strings to the outer class, `bufferFileName` and `sourceFileName`, and set them in the private constructor from the builder, as every other field is set. In the builder both default to the empty string, not null. That way, code that reads an old-style state never has to guard against null, and "no file" has one clear meaning. The builder gets two matching methods to set them.

While I'm in the builder I'll drop the `set` prefix from every builder method: `imageId`, `faces`, `primaryData`, `type`, `enabled` and the rest. Part of the reason is style: a chained builder reads better without the prefix, and the new file-name methods would be the odd ones out either way. There is also a concrete clash. The outer class has private `setPrimaryData` and `setSecondaryData` mutators, and the builder has public methods with the same names and the same parameter type. Renaming the builder side ends that overlap, so a reader can tell at a glance which object is being changed. The other option, keeping the old names and adding `setBufferFileName`, would leave the overlap in place. I'm choosing a one-time rename instead.

I'll also add `build(Type)`, which calls `type(type)` and then `build()`. Callers that only differ by type can then finish the chain in one step. Because it goes through `type()`, a null type still fails the `Preconditions.checkNotNull` check with "type can't be null". The file-name methods don't validate their input. Passing null would override the empty default, so callers should pass empty instead, and I'll keep that in mind when wiring them up.

The rename breaks every caller of the builder, and that is intentional: the compiler will point at each one. `EditViewActivity.saveImageState` has to change from `setImageId` to `imageId`. Every other place that builds a state needs the same treatment. That probably includes the panels that save history steps, and it still needs a look across the project. Those sites are also where the buffer and source file names would be supplied, once the code that writes the files is in place.

A test should check that a freshly built state has empty strings in both file-name fields, and that values given to the builder come through unchanged. It should check that `build(Type)` produces a state with that type, and that it throws on null the same way `type(null)` does. It should also confirm the existing behaviour survives the rename: `enabled` stays false unless it is set, and `faces` still replaces the list rather than appending to it.